On the detail-data screen, tapping the "common ground" row to choose a region can crash or misbehave. If the user taps before the province/city/county lists have finished loading in the background, the picker opens with incomplete data. If the saved city isn't found and the province has only one town, the index lookup runs past the end of the list. Also, the "address being updated" state is turned on before the selection is processed, so it stays set even when processing fails. The picker should only open once data is ready, and failures should leave nothing half-updated.

Right now the click handler for relative_common_ground calls getCityIndex and builds an OptionsPickerView straight from provinceStrs, townStrs and areaStrs. Those lists are filled by a background thread started elsewhere in the activity. Nothing tells the click handler whether that thread has finished. An early tap can therefore hand the picker partly filled lists. It can also send getCityIndex indexing into a province whose town list isn't there yet.

I want a simple readiness signal: a boolean that the loader thread sets once, after the loop that fills the lists. The click handler checks it and does nothing if it's false. Because the flag is written on one thread and read on the UI thread, I'll make it volatile so the write is visible. Volatile also gives the ordering I need: the list appends before the write are seen by a reader that observes true. I considered disabling the view until loading finishes, but that needs a hop back to the UI thread and more wiring. A silent ignore is enough here, and the user can tap again.

getCityIndex has a real out-of-bounds bug. When the city isn't found, it searches areas under town 0. If the county isn't there either, it unconditionally reads town 1 of that province, which fails when the province has only one town. I'll only look at town 1 when areaStrs for that province has more than one entry. Otherwise it falls to the else branch, townIndex becomes 0 and areaIndex stays -1. That matches what the method comment should say, so I'll update the comment to mention the "when the province has one" condition. The unfound-province path, where only provinceIndex resets, stays as it is.

In the selection listener, isUpdateAddress is set to true first, before any of the lookups that can throw. If something throws, the flag stays true with no request sent, and whatever reads it later, probably the callback for request 7, acts on a stale state. I'll set it right before TokenCompleteInfo and reset it to false in the catch. While I'm there, I'll compute the joined address into a local before assigning the userEntity fields. That's mostly tidiness, but it keeps the fallible work ahead of the mutations.

For tests, I'd check three things. A click before loading finishes is a no-op. getCityIndex on a one-town province with an unknown city and county gives townIndex 0 and areaIndex -1 without throwing. An exception inside the listener leaves isUpdateAddress false. I should still check how the callback uses isUpdateAddress to confirm the reset is right.